The splash screen's source no longer builds against the rest of the app. It still imports packages and helper classes that the project no longer has. It calls the Lottie views through unclear short names and writes their internal fields directly. It reads guide page settings by field names that have changed. Its guide analytics go through opaque numbered action objects, so no one can tell which event a page logs. I want the splash and onboarding guide to compile and read clearly against the current types, with each guide page's show and click events visible by name.

Today the splash activity extends a non-generic `BaseOverlayActivity`, but the other activities now extend it with a binding type parameter. It imports `actions.CoroutineScopeHolder`, `consent.AdSdkInitState`, `res.RawRes`, `config.RemoteConfigHelper` and a handful of guide helpers from bare packages. The current code lives under `app.actions`, `app.consent`, `app.resources2` and `app.ui.callbacks`, so I am repointing these imports. The page counter is typed as `o_2`, and the Lottie views are driven through `m066`, `m033` and `m077`. What those names mean is unclear, so I am swapping them for `Ref.IntRef` and the public `playAnimation`, `cancelAnimation` and `resumeAnimation` calls. In onPause the code sets `i = false` and calls `e.b()` on each animation view. That should just be `pauseAnimation()`, which keeps the pause logic out of the view's internals.

The guide is the biggest piece. Each `GuideConfig` is built with `GuideEventAction(26)` or `GuidePageAction(2)` style objects, and the number alone decides which analytics event fires. The config's fields have also been renamed to `eventShow`, `eventClick`, `showPrivacy`, `titleRes` and `videoRes`, and the two event fields are nullable. I am passing each page lambdas that call `com.facebook.appevents.c.j` with a readable event name, such as "interior_guide_page_show" or "guide_christmas1_ddl_page_click". The names then sit next to the page they belong to. Because the callbacks may be null, `showGuidePage` has to call them with `?.invoke()`.

I could keep a separate next-click handler class, but `GuideNextClickHandler` is one of the imports going away. What it has to do is small: fire the click event, move `pageRef.element` to `index + 1`, and call `showGuidePage` again with the same list and ddl flag. An inline lambda passed to `ViewUtils.setClickHandler` does exactly that, and the recursion's existing past-the-end branch still handles the rate-us page or finishing the guide. The edge case worth keeping in mind is the last page. After its click, the index equals the list size, so the method must take the past-the-end branch before it reads `list[index]`. The existing bounds check already sits ahead of that read, so I am leaving the order as it is.

Other call sites change shape as well. Remote config is read through `ViewUtils.getInstance2()`, and the throwaway `RemoteConfigHelper()` construction goes. `AppUtils.isRtl` becomes `isRtlLayout`, and `setOnSingleClickListener` becomes `setClickHandler`. Pending point purchases should decode as a typed `PendingPurchase` list rather than `List<Any?>`, and `VipPurchaseVerifier` now takes the product ids and exposes `restorePending()`. The view model's DAO is `chatDao`, `BaseApplication.instance` is nullable, and the companion gains a `DEFAULT_VALUE` constant.

I am also dropping two background launches. One is the `SplashNoticeManager` launch at the end of setupViews, along with the comment that mentioned it being skipped. The other is the `SplashTimeoutTask` await on `lifecycleScope`. Neither class is imported here, so I will confirm they are really gone. I also need to check whether something else now covers the splash timeout, because navigation then depends on the ad SDK reaching `InitState.INITIALIZED` or on the pending action being run later.

For tests, I want the guide to walk through every page in order. Each page should log its own show event, and each click should log its own click event. Clicking past the last page should either show the rate-us view when `rate_guide_show` is non-zero or otherwise finish the guide, and the arrow should stay mirrored in RTL. I also want pause and resume to stop and restart the right animation view, and an empty or malformed pending-purchase string should lead to no restore launch.